Stories opened from a player's profile are tracked without the scope of the row they came from. The tracker logs "Scope not initialized for analytics" instead of attributing the events. Analytics events should always carry the originating scope so they can be attributed correctly.

StoryAnalyticsTracker starts with analyticsScope set to null. Some other path probably assigns it later, but when a story is opened from the profile and the pager opens, nothing seems to have set it before events fire. The tracker then hits the "Scope not initialized for analytics" branch. The likely fix is to supply the scope at construction. The component already has applicationInstance, a Provider<SearchInputHolder> that it also hands to other analytics factories. So I add a scope constructor parameter and use it to seed analyticsScope. I keep the field var and nullable so any code that reassigns it still works. AnalyticsEventUseCaseFactory needs a new Provider<SearchInputHolder> first argument passed through in get(), and ClipsComponent passes applicationInstance.

There is one edge case. The tracker is wrapped in DoubleCheck, so it keeps whichever holder it receives. That holder should be the long-lived application instance, but I still need to confirm it holds the current scope and not a stale one. The test should open a profile, tap the "Finishing drills" row, and open the pager with logging enabled. It should then assert that the Storyteller log tag contains zero "Scope not initialized for analytics" messages.